Label creation on the shared skin goes through a single-letter method, `Assets.skin.a(name, text, fontStyle)`, which is hard to tell apart from the many other `a` overloads on the skin and tables. The credits screen, along with other dialogs and level intro screens, should call a clearly named label-building method so readers can see at a glance that a styled text label is being made. Rendering should not change.

In the credits screen, the "Credits" title, each credit line added by `addCredit`, and the two closing lines all come from `Assets.skin.a(name, text, style)` with the "default25" or "default15" font style. The same name `a` is also used for table cell calls and for the skin's pane factory (`Assets.skin.a("storePane", stage, 680, 1800)` elsewhere), so the label intent is easy to miss. I rename the label factory to `styledLabel`, keeping the arguments (sequence name, text, style name) and returning the same label type, so the call sites only change the method name. The chained `.a(2)` and `.a("left")` calls stay, since those are cell calls on the table, not skin calls.

I rename rather than add a wrapper so no callers are left on the old name. The pane overload `a(String, stage, int, int)` has a different signature and stays as it is. Every caller has to move together: the roster, mini games, achievements, shop, bucks screens and several level intro stages. After that, nothing should still call the three-string `a`, and a compile of the whole project should confirm it. A quick visual check of the credits scroll would pin down that nothing about its output has changed.